The request delegates and presenters explicitly cast getView() to types the generic bound already guarantees, such as BaseActivity, BaseFragment or UpdateCheckActivity. These casts add noise and hide the type contract. The code should lean on the type parameters so it reads cleanly and stays type-checked.

ActivityRequestDelegate is declared with V extends BaseActivity and extends a presenter base, so getView() presumably already returns V. Even so, both bindRequest and bindRequestWithDialog cast it back to BaseActivity before calling bindUntilEvent(ActivityEvent.DESTROY). The cast is redundant. It also suggests the view type is uncertain, and it would quietly hide a mismatch if the bound ever changed. Calling getView().bindUntilEvent(...) directly lets the compiler resolve the method through the bound and leaves behaviour unchanged. The dialog still comes from showProgressDialog(getView(), content), and dismissal still happens through doOnUnsubscribe.

The same pattern shows up elsewhere. FragmentRequestDelegate casts to BaseFragment, including for getContext(). UpdateCheckPresenter casts to UpdateCheckActivity. ModelObserver.onNext casts t to T, which is pointless, and its doc comment about a ClassCastException is misleading. I clean all of them up together. No runtime behaviour changes, so compiling is the real check, and existing binding and lifecycle tests should keep passing.